Across several fragments and activities built on the generic BasisFragment and BasisActivity base classes, presenter calls still cast mPresenter to the concrete presenter type, even though the generic parameter already gives it that type. The casts add noise and would hide a type mismatch rather than let the compiler catch it. The goal is for these call sites to read cleanly while behaving exactly as before.

MineFragment extends BasisFragment<MinePresenter>. Since mPresenter is typed by the class's generic parameter, writing ((MinePresenter) mPresenter).getUserModel() or ((MinePresenter) mPresenter).reqUserAccount() repeats a type the compiler already knows. I'm assuming the base class declares mPresenter as the type parameter; the other call sites working without casts suggest that, but I still want to check the declaration. The casts show up four times in MineFragment: in onExtendItem for ITEM_MINE_FEEDBACK, in the two feedback branches of the click handling, and in requestUserAccount. Removing them changes no runtime behaviour, and the null checks on userModel and the -1 default for unRead stay as they are.

The same pattern appears elsewhere, so I'm cleaning those up in the same pass. RecordBackRoadFragment and RecordChargeFragment pass mPresenter to setmPresenter. BindPlatesActivity and RechargeFragment have the same casts, and PayActivity has many of them. PayActivity and RechargeFragment are generic over T extends their presenter, so mPresenter's static type there is T, and calls to methods on the bound compile without a cast. A cast that goes against the declared type would have been a silent risk, and dropping it lets the compiler check the type. A compile of the module is the real test here. Beyond that, a quick run through the feedback badge and account refresh on the Mine page should confirm nothing changed.